Several scenes hardcode the same low-resolution buffer size, the 60 fps frame time, and 2π. In PlasmaScene, 128×72 appears both where the plasma pixmap is created and where it is scaled to the screen, and the per-frame time step is written as 1000/60. If any of these values changes, scenes drift apart silently. Each value should be defined once so that every scene agrees.

Today PlasmaScene creates its plasma Pixmap at a literal 128×72. It repeats those same two numbers as the source region in batch.draw, which stretches the texture over the whole window. In renderPlasma, time advances by delta / (1000 / 60.f), so one unit of time equals one 60th of a second. The other scenes do the same thing with their own literals: 204×152 and its halves 102/76, 6.2831855f, 144, and 16.666666f. If the two 128×72 occurrences in PlasmaScene get out of sync, the stretch comes out wrong. I'll replace them with LOWRES_TEX_W and LOWRES_TEX_H, which probably live on the Scene base class since PlasmaScene extends Scene. For the time step I'll use DemoApplication.FRAMETIME, which needs a new import. FieldAnimator uses that same constant in place of its 16.666666f.

The values have to stay the same, or the look of each scene changes. LOWRES_TEX_W/H must be 128 and 72 wherever PlasmaScene sees them. I still need to check how WaterScene's 102×76 `land` texture reconciles with those names, because it now uses the same identifiers. That likely means a subclass override or different values per scene, so I need to confirm the plasma still gets 128×72. FRAMETIME must be a float equal to 1000/60. If it were an integer, the division would produce a different time step. A test should check the pixmap size and that 60 frames of ~16.67 ms delta advance time by about 60.